The Mellevo scard API jobs no longer compile against the updated ic library. The executor base class has dropped one of its type parameters, `run` now takes its input as a parameter rather than as a receiver, the authorized request helper has renamed its URL parameter argument, and `asJavaDate` has to be imported explicitly. The scard history job should build again and behave as before. It should still load transactions between the from and to dates, return an empty list on a 404, and map other errors to the same failures.

The history job today extends `InputExecutorJobWithFailure` with four type arguments and overrides `GetScardHistoryInput.run()` as an extension. That `run` reads `from`, `to` and `currentLocale` straight off the receiver and passes the date window through a `getParameters` argument. Against the updated library, the last type argument, which is `Unit` here, is probably gone from the base class, and `run` is probably declared as `run(input)`. The request helper's argument is now `urlParams`, and `asJavaDate` lives in `ic.util.time.ext`, so the bare member access no longer resolves.

I'll follow the same pattern as the bar-code and card jobs. I drop the trailing `Unit` from the base class, keep it on the declared `JobWithFailureAndProgress` type, and override `run(input: GetScardHistoryInput)`. Rewriting every `from`, `to` and `currentLocale` reference as `input.x` is an alternative, but wrapping the body in `with(input)` keeps the existing body, including the 404-to-empty-list try block, untouched. One edge case is that the body becomes an expression, so `with` returns the list. I also give `getFailure` an explicit `GetScardHistoryFailure` return type. That stops the `when` branches from being inferred as some wider supertype that would no longer match the override.

Tests should pin down the request: path `scard/transactions`, with `from_date` and `to_date` sent as URL parameters in the format "yyyy-MM-dd'T'HH:mmZ". They should also check that a 404 yields an empty list and that NotAuthorizedException maps to NotAuthorized.